WaypointDetailState.equals compares its fields through a null-safe equality helper borrowed from Okio, an I/O library that has nothing to do with this class. Equality for this detail-screen state should instead rely on the standard Kotlin runtime helper, so the class no longer depends on Okio for a basic comparison.

Today equals checks the class, casts to WaypointDetailState, then compares waypoint, session and currentDistanceMeters with Okio.areEqual before comparing deleted with ==. The comment notes that all four fields count and that a null field equals only null, so whatever replaces Okio.areEqual must keep that null-safe behaviour. Okio is the wrong dependency for general equality, since it is an I/O library that only happens to expose a matching helper. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) gives the same null-safe equals semantics from the Kotlin runtime, so I import it and call it for each of the three fields.

For currentDistanceMeters I cast both sides to Object explicitly. Intrinsics has several areEqual overloads, including ones for boxed numbers, and the cast pins the call to plain Object equality. Any Okio import elsewhere in the file still needs checking, and hashCode should agree with equals. A test should cover equal and unequal waypoint, session and distance values, with null on one side and on both sides.